When the cache store reports unencrypted, the API service is unusable. Its Retrofit has no base URL, no HTTP client and no Gson converter, so requests cannot be made or parsed. Plain-mode calls should reach the same server and parse responses just like encrypted mode.

Right now the provider branches on d.isEncrypted(). The encrypted branch builds Retrofit with baseUrl, the client rebuilt via newBuilder with the decrypt interceptor, and GsonConverterFactory.create(gson). The other branch is a bare Retrofit.Builder().build(). That probably fails at build time without a base URL, and in any case it has no client carrying the auth interceptor and no converter for the custom deserializers. The comment above it only states what it lacks. So the plain path is broken rather than merely simpler.

The fix is to give the plain branch the same baseUrl, the given client as is, and the Gson converter built from the injected gson. Only the decrypt interceptor stays exclusive to the encrypted branch. I'll rewrite the top comment so it says both branches parse with Gson and its deserializers. A test should build the service with isEncrypted false and check that a call resolves against baseUrl and deserializes through gson.